In StickersFragment's sticker-picker result handling, request 110 is compared against a bare 0 for the result code. A reader has to know that 0 means "cancelled". The check should say this by name, as the other picker callers and the sticker activity should, while behaving exactly as it does today.

Right now onActivityResult in StickersFragment accepts request code 110 with any resultCode other than 0. It then builds an ADD_STICKER PlayerEvent from the "Animated" and "URI" extras. The 0 stands for Activity.RESULT_CANCELED, but only the comments in other files say so. The sticker resources activity also calls setResult(0) on back press and on its cancel listener, so the meaning of 0 is spread across files. I swap the literal for Activity.RESULT_CANCELED and add the Activity import, which leaves the condition's value unchanged. I keep the inequality rather than switching to == RESULT_OK, because that would start rejecting custom result codes the picker might probably return, and that is a behaviour change.

The same replacement applies in MainActivity's 10001 branch, in both setResult(0) call sites, and in AnimationActivity's 110 check, with the comments trimmed once the constant explains itself. Data is still read without a null check, and that is unchanged. A test should pin down that a RESULT_CANCELED result posts no event, and that RESULT_OK with extras posts ADD_STICKER with fromAssets and path set.